The product list's pull-to-refresh listener uses a different listener contract from the app's other refresh listeners, whose callback names are unclear. All of them should share one pull-down/pull-up contract with readable names. The visible behaviour must stay the same: pulling down reloads from the first page.

Today SortRefreshListener implements PullToRefreshBase.OnRefreshListener. Its onRefresh calls ProductListFragment.loadProducts(fragment, 0), which keeps the current sort order, and its onLoadMore does nothing. HomeRefreshListener follows the same pattern. Most of the other listeners implement a second interface, b_2, with methods a() and b(), and it is unclear from those names which direction each one handles.

I'd rather move every listener onto a single two-callback interface, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I could keep OnRefreshListener and only rename b_2's methods, but that would still leave two interfaces for the same idea. Here the existing body moves unchanged into onPullDownToRefresh, and onPullUpToRefresh stays empty, so nothing loads on pull-up.

PullToRefreshBase has to declare the interface and dispatch to it. The registration sites for these listeners, and anything else still referring to OnRefreshListener or b_2, probably need updating too and still need a look. A test should check that a pull-down triggers exactly one loadProducts call with page 0 and that a pull-up triggers no load.